The application's Koin graph knows nothing about the screen routes. Anything that asks Koin for the route to the main screen or the change-password screen cannot get one. The common UI tests currently build those activities' intents by hand through their own createIntent helpers. We want the application to provide those routes from DI, so code and tests can open screens through the shared routing contracts instead of hard-wired activity classes.

Today the Application class starts Koin with the configuration, core, data, domain, tagging, common and common UI modules. Nothing binds MainScreen or ChangePasswordScreen from commonui.routing. The app's DI package already has MainScreenDefinition and ChangePasswordScreenDefinition, which take the Koin scope and parameters. Those implementations are probably meant to join with the app's activityModules, but startKoin never loads them, so a get<MainScreen>() would fail. I'll add a small private module in this file with factory bindings for both routes. Each factory builds the definition from this and the passed parameters, and I'll append the module to the modules call. A factory rather than a single fits because each route can depend on per-call parameters.

The common UI tests should then resolve routes through Koin. They should get the intent from get<MainScreen>() and assert that its component class name is MainActivity, which pins down that the binding leads to the right activity. The change-password form test should build its activity from get<ChangePasswordScreen>().intent. I still need to check whether the test's Koin setup includes an equivalent binding, so these lookups resolve there too.